The device network info screen can crash or show the wrong layout. When the SDK has no cached device info for the device, tapping through to pick a Wi-Fi network crashes. The same happens when the device reports a wired connection. Separately, a device whose cached state says Wi-Fi, but which turns out to be on a cellular link, keeps showing the Wi-Fi/wired layout with the cellular fields filled in behind it. The screen should survive missing device info. It should also always show the cellular layout when the device is actually on cellular.

In onCreate, deviceInfo comes from ZJViewerSdk's newDeviceInstance(mDeviceId).getDeviceInfo(), and that can be null. The existing comment admits that onSuccess and setWiFi use it without a check. The wired branch of onSuccess calls deviceInfo.getDeviceType() and getSetWiFiAbility() to decide whether select_wifi_btn is visible. setWiFi reads deviceInfo.getDualFrequency() before starting ApConfigGetWiFiListActivity. Either path throws if the device info was never cached. The SIM branch has a different problem. onCreate picks the first layout only from the cached 4G flag, but the SIM branch never changes which layout is visible. It hides the Wi-Fi button and fills ip_address_tv, gprs_mac_tv and the other cellular fields, yet scrollView or wired_network may still be the visible layout.

For the wired case, I fold a null check into the existing device-type condition. With no device info, the condition fails and control goes to whatever branch the outer if already has for NVR/AI box. That branch probably hides the button, but I still need to read the rest of that block to confirm. Hiding the button is the sensible outcome, because with no ability bitmask we cannot tell whether AP or QRCODE provisioning is supported. In setWiFi I fall back to 0 for the dual-frequency value when deviceInfo is null, rather than refusing to open the list. The list activity still gets deviceId and groupId. Exactly how it reads a type of 0 still needs checking, but it appears to be the plain default rather than a dual-band flag. I'm not trying to reload deviceInfo inside onSuccess. The comment on onCreate just changes to say both places now check it.

For the SIM branch, I set the visibility explicitly instead of relying on the earlier choice: scrollView and wired_network GONE, gprs_device_layout VISIBLE. This is the counterpart of what the Wi-Fi and wired branches already do when they switch layouts. It makes the actual connection type win over the cached 4G flag. I also update the branch comment so it no longer says the layout stays unchanged.

Tests should cover four cases. First, a device with null deviceInfo that reports a wired connection gets no crash and the Wi-Fi button does not show. Second, setWiFi with null deviceInfo starts the list activity with type 0. Third, a device cached as non-4G that reports SIM ends up with gprs_device_layout visible and scrollView and wired_network gone. Fourth, non-null deviceInfo still shows the button according to the AP/QRCODE bits.